Tapping a notification that a political business has been approved should land the owner on My businesses with the political page already showing, not the default first page. Nothing currently checks this, so the behaviour could break without anyone noticing.

The tests around MyFirebaseMessagingService already build tap intents with tapOf and check where they lead, for example which ids get opened and that an "Offer" for another id maps to the political plan. No test covers the "political_business_approval" type, and I still need to confirm how the routing code passes the target page to MyBusinessActivity. Checking only the intent's extras would not prove the user sees the right page, so I want to start the real activity and look at the pager.

The activity probably needs a signed-in user with a current business, or it redirects or shows nothing useful. So I reuse the BusinessJobsTest helpers: phone(app), signIn with a PreferenceStore, and currentBusiness with the returned token. Then I build MyBusinessActivity through Robolectric from tapOf("political_business_approval", "1"), call create(), and assert that getViewPager().getCurrentItem() is 1, the political page.